The friends test only checks the first social-service row, which shows the player's own code. The remaining rows are untested. Those are the ones where you enter a friend's code or a present code, and they should show the code input field without Twitter or VK icons that do nothing. Coverage is wanted so these rows don't regress.

Right now the test opens the first row's window and checks three things: it shows the player's own code ("FR" plus the id), there is no OK button, and there is no code input. Nothing touches the other rows. The list has to be scrolled to its end to reach them. Their windows should accept a typed code. They should also leave out the Twitter and VK images, which would sit there dead if they appeared.

I'll extend the same test instead of writing a new one, because the host, the friends dialog and the list are already set up. The test loops over services 1 and 2. For each one it goes back from the open SocialServiceWindow, drags the list up, and taps that child's green button. It then checks that socsvc_input_code is shown and that socsvc_image_tw and socsvc_image_vk are null. One thing needs care: after the drag, getChildAt(service) depends on which rows are visible. Dragging up before every pick should keep the indices steady, but I'll probably need to confirm that children 1 and 2 really are the friend and present rows.